The simulated-portfolio detail screen has no way to fetch the data it needs. Today it cannot get an account's detail (name, owner, rates, followers, index), its sector labels, its holdings by sector for the pie, or its profit beside the index over a date range, and users cannot follow a portfolio. The client needs these calls so the new detail page can show this data and let users follow.

The Retrofit interface PfApi already declares calls such as removePortfolio. Each one is a GET on an encoded "{http}" path with a QueryMap of params, and the request helpers in PfRequests point it at the simulated-portfolio URL. Nothing yet covers the new detail endpoints: pf_detail_new, pf_labels, stock_setting, yk_new and follow. I'm adding one method per endpoint in that same shape, each returning its own DTO from the portfolio bean dto package. This keeps the request layer uniform and lets Gson map each response to a typed body, rather than parsing a generic response. The index switch returns only a status, so it can reuse the existing submitDto with BaseDto and needs no new method here.

The DTO classes, the row data beans and the PfRequests wrappers that build the params have to exist alongside this. The wrappers send zjzh (or portfolioId) and, for the profit call, startDate and endDate, with nulls turned into empty strings. A test should check that each wrapper reaches the right interface method with the expected action and params, and that each DTO deserializes into its list.